Our bottom-sheet dialogs each style their window and resolve the surface theme colour through a different helper, imported from a different package: ViewUtils variants, extension functions from extensions or helpers, MiscUtils statics. The behaviour is the same but the code is inconsistent and hard to maintain. Every sheet should use one shared set of these utilities.

In ProductDetailsToasterFragment, onCreateDialog resolves R.attr.slColorSurfacePrimary against the activity with ViewUtils.resolveThemeColor. It then calls setLightNavigationBarsCompat(false) and setLightStatusBars(true) on the window, and those come from the extensions package. formatPercent comes from helpers. The sibling sheets do the same job with ViewUtils.resolveColor, getThemeColor, theming.resolveColor or a resolveColorAttr extension on the activity, so the duplication is across files, not inside this one. I'm moving this file to the consolidated app.util2.resolveColorAttr(activity, attr), the window extensions in app.protobuf, and app.helpers.formatPercent. The window calls already use extension-call syntax, so only the imports and the one colour call change.

The colour is still resolved against requireActivity(), so its theme semantics stay the same. Styling is still skipped when the window is null. The other sheets need the same import swaps. The wishlist and checkout sheets also switch from MiscUtils statics to extension calls. A check should confirm that the navigation bar colour and the light status and navigation flags match what they were before.